The e-mail template test walks in as an unpaid admin and assumes the value-added services row is open to it. That row belongs to paid accounts. The test should make its account paid before opening settings, so it follows the real path and keeps passing.

Today emailTemplates logs in and goes straight through the drawer into SystemSettingActivity. It taps cl_value_added_services and expects ValueAddedServicesActivity to start. Its doc comment calls the admin unpaid. The value-added services row is meant for paid accounts, so the test leans on a state the app should not offer. AlertsJobsTest's services() helper is being fixed the same way, by calling paid(account) before it opens the drawer. I'll reuse that static AlertsJobsTest.paid rather than write a second way to make an account paid, so both tests share one setup path.

The order matters. I keep the MainActivity from login(), mark the account paid, and only then open settings from that same main screen. That way the settings screen probably sees the paid state when it builds the row. The rest of the test stays the same: the template is made, one without a name is refused, and the template is listed. I'll reword the comment so it no longer says "unpaid".